The rank-list unfollow reply listener still depends on the in-house wwbase volley wrapper and accepts an untyped Object. Listeners across the app are moving to the standard Android Volley library. This one should follow, so unfollow requests built with stock Volley receive a typed JSON reply.

Today `UnfollowResponseListener` implements the raw `com.yy.wwbase.volley.Response.Listener`. Its `onResponse(Object)` casts the argument to `JSONObject` and passes it to `handleUnfollowResponse`. The sibling listeners in the adapter and fragment packages are being switched to `com.android.volley.Response.Listener<JSONObject>` at the same time, including the unclearly named `t` interface with method `a`. If this class stays on the wrapper type, its requests cannot use the same queue and request classes as the others. I could implement the stock interface raw and keep `Object`. I prefer binding it to `JSONObject`, because then the compiler checks that the request it is attached to really produces JSON. The existing cast becomes redundant, but it does no harm, and I'll leave it in to keep this step small.

The places that construct this listener probably still need a look. They must pass it to a request type whose response is a `JSONObject`, or they will no longer compile. A test should deliver a `JSONObject` to `onResponse` and check that `handleUnfollowResponse` receives that same object, so the adapter updates as before.